When a user saves a book entered by hand and taps 继续录入 to enter the next one, data from the previous book carries over into the new record. The spine photo is already cleared. Other fields such as the ISBN can still reach the next book, so a second book ends up saved with the first one's ISBN. Each book entered after 继续录入 should start from a blank record, with nothing left over from the book before it.

The reset path in EnterbookFragmentB that runs for 继续录入 clears fields on the existing doubanBook one at a time. It nulls the copyright page and the spine URL, sets spineUrl to null, and puts the placeholder images back on the cover, spine and copyright views. Any field not named there, probably the ISBN among them, stays on the same DouBanBook object and is saved with the next book. I could add more setter calls, but that breaks again every time a field is added. Replacing doubanBook with a new DouBanBook resets all its fields in one step. The per-screen state beside it needs resetting too: changedFields should be cleared so edits to the old book are not treated as edits to the new one, and clcIndex should go back to -1. I still need to check that nothing else holds a reference to the old doubanBook object, and that the ISBN input field is cleared on screen as well.

The existing ShelfTest case enterBookByHandContinuesWithoutTheLastSpine covers the spine photo only. I'll extend it to type 7000000002 into ISBNEditText for the first book. Then I'll assert that the search result for the second book has neither spine_url nor that ISBN. The first book's result should still contain spine_url. The test's doc comment gets updated to mention the ISBN.